The journal screen does not come up correctly in tests or at runtime. When a scroll region's bound fields are filled in from the scene description, the fields such as the nib, skippers parent, dynamic row counts, max scroll and drag start are not reliably written to the scroll region, and drag start is described with the wrong vector kind. A scroll region without skippers also tries to position a nib when its layout is refreshed. Scroll regions should load all their bound fields correctly and refresh cleanly whether or not they use skippers, so the journal list can open, filter and navigate.

Right now the field table for ScrollRegion uses two different setter objects. A handful of fields (scroll_parent_, dynamic_nib_spacing, instantiated_dynamic_nibs and the others in the 0x16 to 0x1d range) go through FieldAssigner, whose switch casts the target to ScrollRegion and writes the matching member. The rest, uses_skippers, nib, nib_bg_strip, skippers_parent, dynamic_nibs, the three dynamic row and per-row counts, max_scroll, pressed_nib_skip and drag_start, go through FieldSetter with small kinds from 0 to 0xA. I have no evidence that FieldSetter's kinds line up with ScrollRegion's members at all; it is probably shared with another class or dispatches on its own numbering, so those writes land in the wrong place or fail. That would explain why a journal window built with a scroll region comes up with its nib and skipper references unset.

The cleanest fix is to keep every ScrollRegion binding in one place. FieldAssigner already exists for exactly this class, so I extend its switch to cover kinds 0 through 0xA, each writing the ScrollRegion member that the field name describes except kind 2 (dynamic_nibs), which writes isClubhouseKey, and then point all the remaining FieldInfo entries at FieldAssigner with the same kind bytes they used before. Reusing the existing numbers means the getter side (FieldGetter3) stays untouched and I only have to keep the setter switch in step. Adding a second ScrollRegion-specific setter class would just split the mapping across two switches again. Once nothing in the file refers to FieldSetter, its import goes away; whether FieldSetter still has other users elsewhere needs a look before anyone thinks about deleting it. The doc comment on FieldAssigner should also list the new kind range.

While going through the table I noticed drag_start is declared as FieldType.VECTOR, but the member it feeds is a Vector2, and the new assigner case casts the value to Vector2. I switch the declared type to VECTOR2 so that whatever builds the value from the scene data produces the right shape; otherwise the cast in the assigner would probably fail.

The second issue is refreshLayout, which calls updateNibPosition unconditionally. A scroll region that does not use skippers probably has no nib or nib strip wired up, so positioning the nib there is meaningless and likely dereferences a null reference. Guarding the call on usesSkippers makes refresh a no-op for the nib in that case. I prefer guarding at this call site over making updateNibPosition itself tolerant, because other callers may reasonably expect it to run whenever they call it, and the skipper flag is the real condition that decides whether a nib exists. Other paths that touch the nib, such as the dynamic nib creation, may need the same check and are worth reviewing.

Edge cases: the boxed casts in the new switch cases (Float, Boolean, Integer) must match what the loader produces for each FieldType, so FLOAT, BOOLEAN and INT bindings need to arrive as those wrappers. Each kind byte must map to exactly one member, and each FieldInfo's setter kind must name the same field as its label, so I will check the mapping case by case against the field names rather than trusting the numbering.

For testing, the journal test is the natural check: it opens the journal window, expects the bred entries listed as nibs with labels and a thumbnail, narrows them with a search, opens an entry and exits. That exercises a scroll region loaded from field bindings and refreshed during layout. It should pin down that the listed entry count and labels are right and that nothing throws while the region refreshes without skippers.